The offline music player screen no longer builds. It still refers to the old Kotlin-side application object and to notification and colour helpers on CommonUtils that have since been moved or renamed elsewhere in the project. Several sibling screens, including the video subject, music subject and single music screens, are being moved onto the consolidated application class and the shared notification helper at the same time. This screen needs the same treatment so the module compiles again. Player behaviour must not change: the ongoing player notification is posted, updated and cancelled as before, and the white-title colour check works as before.

Right now OfflineMusicActivity gets the application for its ViewModel factory through the Kotlin-package App and its `instance` property. It reaches the notification manager through CommonUtils.notificationManager() in three places: cancelling PLAYER_NOTIFY_ID in finish(), re-posting the notification from the play-status callback, and posting it at the end of the notification-building code. It also decides whether the notification title should be white by calling CommonUtils.isSameColor, which compares R.color.app_color_white with a colour read from a TypedArray.

Those entry points no longer match the rest of the codebase. The sibling activities are switching to a top-level App with getInstance() and getTopActivity(), and their imports move to kit.NotificationHelper alongside CommonUtils. The VideoSubjectActivity imports also list isColorSimilar among the helpers it used before, so that is probably the colour-comparison name to use now. If this screen is left alone it will stop compiling once the old symbols go away. I want it to match its siblings exactly, not keep a local shim.

The work is mostly mechanical. The App import changes to cn.com.zenvoto.zhenhaolife.App, and App.instance becomes App.getInstance(). All three notification manager uses go through NotificationHelper.getNotificationManager(). The colour check becomes CommonUtils.isColorSimilar. I'm not adding a wrapper or an extension function in this file: the other screens call the helpers directly, and a local alias would just be one more thing to remove later. I still need to check that getInstance() returns something AndroidViewModelFactory.getInstance accepts without a cast. VideoSubjectActivity casts it to Application and MusicSubjectActivity doesn't, so the return type is worth confirming.

The one semantic risk is the colour check. The name isColorSimilar suggests a tolerance-based comparison, while isSameColor may have been exact. If so, notifyTitleWhite could now become true for near-white backgrounds it didn't match before. That flag is only ever set to true here and never reset, so a looser match would persist for the life of the activity. I'll look at how isColorSimilar is implemented before relying on it. Whatever happens in finish() stays as it is: super.finish() runs first, then the player is destroyed, the notification is cancelled and the receiver is unregistered. The play-status callback still assumes `notification` was assigned in showNotification via onPlayStart, and I'm not changing that ordering assumption here.

For verification, the first requirement is that the module compiles with the new imports. On a device, starting offline playback should show the ongoing notification, a status change should update it, and finishing the activity should remove it, which confirms all three call sites hit the same manager. A unit test on isColorSimilar should pin down that exact white matches and a clearly dark colour does not, so the title-colour decision keeps working.